In the hotel order list, cancelling or deleting an order can end up changing the wrong row. Suppose the user confirms a cancel or delete and then switches tab, or the list reloads before the server answers. When the answer comes, a different order in the new list gets marked cancelled or disappears, and the order the user acted on is untouched. The result of a cancel or delete should apply only to the order the user chose, and to no other order. If that order is no longer in the list, the other rows should stay as they are.

Today the fragment records only an index. On delete it saves clickedPosition, and on cancel pendingPosition, at the moment the user acts. The delete-success handler then calls orderAdapter.removeAt(clickedPosition). The cancel-success handler sets orderAdapter.data[pendingPosition].orderStatus = 6 and redraws that index with notifyItemChanged using a non-null payload. Both handlers assume the adapter's data still looks the way it did when the dialog was confirmed. That stops being true if a tab change or a refresh replaces the list before the result arrives. The saved index then points at whatever order now sits there. It can also point past the end, which probably throws.

I want to remember which order the action targeted, not only where it sat. I'll keep the HotelYiLongOrderListResponse itself in new fields next to the positions, set at the same three places: the swipe delete button, the right button when it reads "删除订单", and the cancel confirmation. When a result arrives, I look the row up again in the current data by orderNumber. That is the identifier already sent to the cancel request, so it probably identifies an order. If indexOfFirst returns a negative value, the order is gone, so I skip the local edit but still show the success toast. I match by orderNumber rather than by object identity, because a reload likely builds fresh objects for the same order. I also don't want to disable tab switching or drop results once the list reloads: the user's action did succeed on the server, and only the local patch has to be careful. I'll leave the old position fields where they are for now, even though the handlers stop reading them.

Edge cases: the order may be present in the new list at a different index, in which case the lookup patches the right row. It may be absent, in which case nothing changes locally. Also, the row data only changes on success, so the failure paths need no work. closeMenu and the toasts behave as before.

A test should create two orders, one paid and one unpaid, and open the list with both rows. It should cancel the unpaid one, then pick a tab that shows only the paid order. Both the cancel and the list answers should arrive while the host is in the background. After the host is started again, before it resumes, the list must hold just the paid order with its status unchanged, and not a status of 6 wrongly applied to it.